In the Taobao results of the main search, a goods row that has no coupon still seems to show coupon wording, as though a discount were on offer. Rows for goods whose coupon amount is zero should carry no coupon words at all. Rows with a real coupon should keep showing them. A wrong coupon label misleads buyers about the price they will pay, so the search test should cover both cases. It should check a row with a coupon and a row whose coupon money is zero, and it should fail if the coupon label is visible on the zero-coupon row.

The existing search test logs in, clears SearchHistory, and navigates by code "B11005" to MainSearchNewActivity. It then checks that the Taobao page lists goods "1007", "1014" and "1020" in that order, and it goes on to test the sort-by-sales click. It only looks at item ids, never at what each row renders, so nothing checks whether the coupon label shows when a goods carries no coupon. To pin this down I need one row with a coupon and one without. The simplest way is to edit the backend fixture directly. Inside a lock on server.store(), since the fake server probably serves requests from another thread, I set "couponmoney" to "0" on the goods whose itemid is "1020". That keeps 1007 as the coupon-bearing case.

Checking a row means getting a real itemView. A RecyclerView under Robolectric probably has no size, so it binds no view holders. I add a helper, row, that measures and lays out recycler_view at 1080 by 4000 pixels with EXACTLY specs. Then it walks the MultiTypeAdapter's items and counts only GoodsItem entries, because the list may hold other item types such as headers. It returns findViewHolderForAdapterPosition for the n-th goods and fails with an assertion if there is none. The tall layout height should be enough for all three rows to be bound.

I assert with isShown rather than checking visibility against GONE. isShown also catches the case where a parent container hides the label, which is what the user actually sees. Row 0 (1007) must show tv_coupons and row 2 (1020) must not. If the adapter currently always shows the label, this test exposes it, and the binding code will probably need a look to hide tv_coupons when couponmoney is zero.